The colour picker list's adapter turns its stored decimal colour strings into ARGB ints in a clumsy way. It boxes values through Long.valueOf, double-casts with (int)(long), and keeps a throwaway Integer just to pass a background colour. This is a cleanup: simplify the parsing and casting in the row-binding code while keeping the swatch colour, hex label and selected-row icon exactly as they are now.

In the row-binding code, each non-empty DATA entry is a decimal string whose low 32 bits are the ARGB colour. For rows after position 0, the code calls Long.valueOf, unboxes into docasna, and then builds an Integer pozadi only to hand it to setBackgroundColor. The ok-icon check parses both DATA[position] and the incoming data with (int)(long)Long.valueOf and compares the hex strings. None of this is wrong, but it boxes a Long that is unboxed straight away, and the extra Integer adds nothing.

I'll switch to Long.parseLong, which returns a primitive, and pass (int)docasna straight to setBackgroundColor. In the comparison, (int)Long.parseLong(...) replaces the double cast. The values are the same: parseLong and valueOf accept the same input and throw NumberFormatException on the same text. So an empty data still needs its guard, and the comment about data needing a number stays true with the name updated. Rows with an empty DATA entry still take the mIcon3 branch before any parsing. A test should check that a stored value such as the one behind FF3366CC still yields the same background int, the "33 66 CC" label, and mIcon1 when it matches data.